Screen state in the flow logic is tracked with bare integers: 6 for the content preview, 3 for content, 15 for the profile preview, and so on. These are compared across many fragments and activities, which makes the back-button and sidebar logic hard to read and easy to get wrong. The codes should be replaced with named screen identifiers everywhere, and behaviour must stay exactly the same.

In this fragment, the back handling outside SDK mode toggles the sidebar whenever FlowLogic.shared().current_screen is not 6. When the screen is 6, it toggles only for labeled content. The same literal 6 turns up in URLContentsListLogic, ThemeFragment_url, ThemeFragmentBase, ContentFragment and BSKMainActivityLogic, next to 1, 3, 7, 9, 14, 15 and others. Nothing in the code says what each number means. A comment here and there ("screen 6", "screen 15") tries to explain. I want named constants on FlowLogic, with 6 as CURRENT_SCREEN_PREVIEW.

The values must not change. current_screen is still assigned and compared as an int, and SDK hosts may depend on the same numbers. So constants that keep the existing numbers are better than an enum, which would mean touching every field use and every setCurrentScreen call. In this file I only swap the comparison, and the labeled-content branch stays as it is. I still need to check that the rest of the project has no stray literals left. A test should confirm that each constant equals its old number, with the preview constant equal to 6.